The setup-wizard screens compare the device type with bare numbers like 1 and 2 to choose SSID patterns and labels. The numbers' meaning is unclear and must be kept in step by hand across many activities. They should use the shared named device-type values instead.

In the plug list activity, the switch on mApp.getDeviceType() maps 1 to the "Acme_Smart Switch" SSID regexes and 2 to the "Acme_Power Strip" ones. Any other value keeps the default plug patterns. Other setup steps make the same mapping with their own literals. These include the connect-fail and connecting screens, the device-name default, and the places that call setDeviceType with 0 or 1. A reader has to guess that 1 means switch and 2 means power strip, and nothing ties the setters to the readers. I'll use Constants.SMART_SWITCH and Constants.SMART_SOC_GRP here, import Constants, and use SMART_SOCKET where 0 is set.

The case labels need compile-time int constants, so these must be static final ints. Their values should probably still be 1 and 2, and the socket value 0, which I'll check before relying on it. Otherwise stored types stop matching the regex branches. Behaviour should not change. A test should pin down that type SMART_SWITCH selects the switch regexes and SMART_SOC_GRP the power strip ones, and that any other type falls back to the plug patterns.